MusicItem's field names don't match what they hold. The artist is stored in `path`, the track name in `songName`, and the id in `songId` alongside `id`. Song lists and multi-select screens are hard to read and easy to get wrong. Each value should sit in a field that says what it is.

In the multi-select activity, the cursor loop fills a MusicItem from MediaStore. It puts `_ID` into `songId`, `TITLE` into `songName`, and `ARTIST` into `path`. `ALBUM` goes into `album`. Anyone reading `path` elsewhere would expect a file location and get an artist name instead. MusicItem is gaining `title` and `artist` fields, and `songName` goes away. So this loop should write `id`, `title` and `artist` directly rather than keep the old mapping. The other query code and SongListAdapter are moving to the same names, and the adapter now reads `item.id`, `item.title` and `item.artist`. If I left this loop on the old fields, it would not compile, since `songName` no longer exists on MusicItem.

The `tracks.contains(track)` dedup check stays as it is. Whether it dedups by id probably depends on MediaEntry's equals, which still needs a look. A test should load tracks and check that id, title, artist and album hold the matching MediaStore columns.